The response wrapper for the verification transaction operation declares its result with the bare type name CreateTransactionResponse. In the wrapper's package that simple name probably points at the same-named operation wrapper, not at the checkout service's result data type. The declared type is then wrong, or at least unclear. The result should be typed as the checkoutservice CreateTransactionResponse, so callers get the transaction data they expect and the generated client builds and binds correctly.

CreateVerificationTransactionResponse holds its payload in a JAXBElement field, createVerificationTransactionResult. That field is mapped with @XmlElementRef to "CreateVerificationTransactionResult" in the tempuri namespace, and it has a plain getter and setter. All three use the simple name CreateTransactionResponse. The service interface's @RequestWrapper and @ResponseWrapper classNames now point at si.galsavo.freedompay.hpp.tempuri, and there is a wrapper class there that is also called CreateTransactionResponse. This class probably lives in that same package. If so, the simple name resolves to the SOAP operation wrapper and not to the si.galsavo.freedompay.hpp.checkoutservice result type. That is the wrong element type for the verification result.

I could rename one of the classes or change the imports. But the tempuri wrapper names have to stay as they are, because the interface looks them up by className. An import would also be easy to lose the next time the sources are regenerated. Writing the fully qualified checkoutservice name in the field, the getter, the setter and their javadoc links leaves no doubt about which type is meant.

The getter's contract does not change: the JAXBElement stays null when the element is absent, and callers still check both it and its getValue() for null. I should also check any callers that use the simple name for the result. They need to refer to the checkoutservice type, and the ObjectFactory method that creates this element probably needs the same type. A test should unmarshal a sample verification response and assert that getValue() is an instance of the checkoutservice CreateTransactionResponse.